The puck-drawing helper and its expression utilities still use the old map-library types: a function-call expression type, a GeoJSON source type with its options class, and a base source type for layer parameters. Related code is moving to one unified set of expression and source types, so this file no longer lines up with the rest of the project and will stop compiling. Bring it onto the same types. The puck must render, rotate by bearing and fall back to zero exactly as it does today. No visible behaviour should change.

Right now `ComposeUtils` builds the location puck from a single-feature `FeatureCollection`. It remembers it as a `GeoJsonSource` configured with `GeoJsonOptions(1023)`. It then assembles symbol-layer expressions: an image expression from a `ColorPainter` at a packed 80 by 80 size, a "get" call for the "bearing" property, and a "number" call built by `toNumber` that falls back to a constant 0. The call expressions are typed as `FunctionExpression`. `symbolLayer` takes its source as the base `Source` type. Every one of these names belongs to the API that the neighbouring code is leaving behind. In the other files, `CallExpression` is becoming `FunctionCall`, `StyleValue` parameters are becoming plain `Expression`, and `ExpressionBuilder.literal` is giving way to `ExpressionFactory.string`. This file has to follow or it breaks.

I keep this a straight type substitution. `FunctionExpression` becomes `FunctionCall` everywhere: the local variables for the icon image, the bearing lookup and the rotation, plus both the return type and the parameter type of `toNumber`. The result of `rememberGeoJsonSource` becomes `GeoJsonSourceWrapper`, and its options argument becomes `SourceDefinition(1023)`, keeping the same flag value. The `source` parameter of `symbolLayer` becomes `SourceHandle`. I could loosen `toNumber` to take any `Expression` as its first argument. But it is only called with a function call today, so matching the old signature with the new type keeps the change minimal and avoids quietly widening an API.

The constructor arguments stay exactly as they are: the "get" and "number" operator names, the `ExpressionLambda((byte) 18)` mapper, the composer keys 56 and 0, and the 8 passed to `ExpressionBuilders.image`. Those carry the meaning. Only the declared types move. One thing I need to check is that `ExpressionBuilders.image` really returns the new call type. If it returns something broader, the local would need widening. The same goes for `rememberGeoJsonSource`, which must return the wrapper type, since the assignment depends on it.

Beyond this file, every caller of `symbolLayer` probably passes the old source type and will need the handle type. Anything that consumes `toNumber`'s result may also depend on the old return type, and I should search for those. The wrapper returned by `rememberGeoJsonSource` also has to be accepted where `symbolLayer` expects a `SourceHandle`. If it isn't a subtype, the call site in the puck code needs a conversion, so that relationship still needs a look.

A test should pin down that the puck layer's serialized expressions are unchanged. The rotation should still be a "number" call wrapping a "get" of "bearing" with a 0 fallback. The icon image should still be built at the 80 by 80 size. The source should still carry the one feature with its properties. A compile-level check that `toNumber` accepts a `FunctionCall` plus varargs fallbacks, and keeps argument order with the value first, would catch regressions in the spread handling.